The series repository no longer builds against the current networking and paging code. Its inline network-bound resources for the online paged list, add, update and delete override methods with nullable parameters that no longer match the shared base class. Its calls to the Java-side paging factories use named arguments, which Kotlin does not accept for those methods. I want the repository to compile again and to keep exactly its present online and offline behaviour, with the online list, add and update flows easier to read and test on their own.

Today, getPagedSeries and addSeries in SeriesRepositoryImpl each build an anonymous NetworkBoundResource in the ONLINE branch, and updateSeries and deleteSeries build one too. The paged list fetches through seriesDatasource.getSeriesAsync, saves every returned series with SyncStatus.SUCCESS, and returns null from loadFromDb because it has no database source. The add flow calls addSeriesAsync, copies the server's externalId and title onto the local row through updateSeries, and reads that row back from seriesDao. Update first marks the local row FAIL, then calls updateSeriesAsync with series.externalId!!, and marks the row SUCCESS in saveCallResults. Both update paths throw if localId or externalId is missing.

The build fails for two reasons. NetworkBoundResource now seems to take non-null values in processResponse and saveCallResults. The reader settings and highlight repositories are being adjusted the same way. So overrides declared with nullable types no longer override anything. Also, SeriesPagingDatasourceFactory and SeriesBooksPagingDatasourceFactory are Java classes that expose create through a nested Companion, and the books one becomes a static method there. Kotlin probably rejects named arguments on those calls. I plan to call Companion.create with positional arguments, in the same order the Java signature declares.

I could just fix the nullability inside each anonymous object. Instead I plan to move the three larger ones into named classes: PagedSeriesRawNetworkBoundResource, AddSeriesNetworkBoundResource and UpdateSeriesNetworkBoundResource. Each takes the page, local id or series, the repository and the request. This keeps the repository methods to a single line per branch. It also lets each resource's overrides be checked against the base class in one place, and each one can be tested without going through connection-mode branching. The highlight repository is being reshaped in the same direction, so the two stay consistent. Delete stays inline because it is small, but its processResponse and saveCallResults change to non-null Void to match the base class.

The extracted classes still need seriesDatasource, seriesDao and updateSeries. I will widen those from private to internal rather than public, so nothing outside the module gains access and the SeriesRepository interface stays unchanged. saveSeries is already an interface override, so the paged resource can call it directly. Inside the ONLINE branches I pass this@SeriesRepositoryImpl explicitly, because the when block sits inside the repository method and the qualified form makes the receiver unambiguous. updateSeries can pass plain this.

I have to carry over the edge behaviour exactly. The paged resource must still return null from loadFromDb, so online results always come from the network page while still being stored for offline use. The update resource must keep the FAIL-before-call ordering, and must keep throwing when externalId or localId is null rather than quietly skipping. The add resource must still only copy externalId, title and sync status through updateSeries, and do nothing when no row has that local id. The offline branches do not change. I also need to look at the remaining NetworkBoundResource users across the project, since any other override with nullable parameters will break in the same way.

Tests should pin down several things. Online getPagedSeries stores each returned series with SUCCESS and emits the network page. Online addSeries leaves the local row holding the server externalId and title marked SUCCESS. updateSeries marks the row FAIL before the call and SUCCESS after a successful one, and leaves it FAIL when the call fails. Deleting a series that has an externalId removes the local row once the call succeeds. The paging flows should still produce a new source after each invalidation, with the connection mode read again each time.